Several table editing operations in the report designer go wrong. Dropping an expression onto an empty or constant cell can crash when nothing on the strip changes. Copying a cell into a crosstab reports no changed elements for the default insert direction, or when the cell has no expression. Copying a cell that carries an axis break within the same table can move the break along the wrong axis. All three should behave correctly so the designer refreshes the right elements.

I see three separate defects. In dropExpressionIn, the branch for empty or constant cells dereferences setExpressionsOnStrip(...).cells directly, yet other callers in this file, such as copyTableCellIntoXTable, null-check the ChangedItem that comes back from these strip helpers. So the result can probably be null here too, and this branch would then throw. I will hold the result in a local and take its cells only when it is non-null, leaving changed as it was otherwise. In copyTableCellIntoXTable, changed.cells goes into relems only inside the branch guarded by !isdefaultinsert and a non-null expression. A successful default insert, or a copy of a cell without an expression, therefore returns nothing even though cells did change. I will move that addAll up so it runs whenever changed is non-empty, and keep only the other-zone completion under the narrower condition.

In copyInSameTable, once an axis break is found, horizontal is not recomputed from the copied body cell, so the later steps may use an orientation that does not match the break. I will set horizontal from whether tobecopiedbodycell.getHorizontalAxisBreak() is non-null. I still need to check how axisbrk is chosen. Tests should cover a drop onto an empty cell that changes nothing, a default-direction crosstab copy that returns its changed cells, and a same-table copy of a horizontally broken cell that keeps its break horizontal.